The session singleton is referenced as UserInfoConfig from several packages: app.user.session, core.mall.app.config, app.user and modules.shop.app.user. Callers should all use the single session manager in app.user.session, so that shop ownership, login state and distributor data come from one place.

This adapter decides whether groundingGoods (the one-click listing button) is visible. It checks UserInfoConfig.getInstance().isHaveShop, imported from app.user.session. That check runs after the state check, so it overrides the GONE set for states 0 and 1. Other callers import a class of the same name from other packages, and login writes to one of them. My guess is that a reader and the writer may not always hit the same instance. The session class in app.user.session is now UserManager, so I switch the import and the call to UserManager.getInstance(). The isHaveShop logic and the visibility branches stay as they are.

The same swap is needed everywhere else: the goods detail screen, the shop fragment's distributorId and distributorImage writes, login, the search screen, and the cart count tasks. I pick up the ToastUtils and KeyboardUtils import changes in those files while I'm there. Any remaining UserInfoConfig references still need a search. A test should pin down that after login with a shop, groundingGoods shows even in states 0 and 1, and without a shop it stays hidden.